The home tab's category pages and its web column page need real behaviour and test coverage; today the tests only cover the home tab itself and its pick page. A category page should list its goods, reorder them from its order-by bar, page in more on scroll until the total is reached, and show an error panel with a working reload. The column page should load its page in a web view, show a loading panel until the page finishes, show an error panel that reloads after a failed load, and reload on pull-to-refresh. These screens are part of the main home flow, so regressions there should be caught.

The test class covers J2 and J3: opening the index screen, the home tab's header and the pick page's paging, refresh and server-down panels. The pager also holds category pages and a last page that is a web column. Nothing exercises those. The category page and the column page each need a presenter. The category one binds a GoodsListAdapter, wires the order-by bar and the reload button, and pages in more goods on scroll until it reaches the total. The column one sets a WebViewClient, a reload button and the page load. These tests pin the behaviour down.

For the category page I go through the real UI. I open the category picker, check that the grid has 5 entries, click entry 1, and expect the pager to move to item 1. I compare the grid as a string of goods ids with a small ids() helper, which gives readable expectations. The stub's default order is 5001 5002 5003 5004. Clicking order child 1 once and child 2 twice should give three distinct orders, and after the second price click the label should read "价格↓". A long scrollBy then checks the float counter's total becomes "/4" and that the list stops at 4 items. The scroll listener ignores dy == 0 so a layout pass on a hidden page does not move the counter. It only loads more while the count is below the total, so 4 items means no further request.

For the column page I need a helper that selects page 4 and waits until the web view exists and has a last loaded URL. Robolectric has no web engine, so the test cannot wait for a real load. It asserts the URL the fragment asked for, server.url() plus "column?id=spring". Then it drives the WebViewClient by hand: before onPageFinished the loading panel is shown and the drag float and float button are hidden. After it, loading is gone. I don't mock the web view, because the shadow's getWebViewClient gives me the same client the presenter installed.

The failure path has edge cases. For an empty category, the pager probably has no such category from the stub, so I build one with HomeCategoryNewFragment.newInstance("空", 9, 9, "home") and host it in a bare FragmentActivity. I set the user-visible hint first so it loads. With the API pointed at a closed port, the error panel shows and the content hides. Pointing back at the stub and pressing reload must show content with zero items, not the error again. The server-down URL code already exists inline in the pick page test, so I move it into a down() helper and reuse it.

For the column's failure, a real WebView calls onPageFinished even after onReceivedError. So the test calls both and asserts the error panel is still shown. The presenter's onPageFinished only hides loading and stops refreshing, so the error stays. Pressing reload must hide the error and show loading. Then, after a finish, starting a refresh must show loading again, which means the refresh listener goes through the same load path.

Other pieces move with this. StartApp gains a pass that screenshots the category page and the column page. It fetches the column URL itself to stand in for the missing engine, then calls onPageFinished. The class comment changes to J2 to J5. I also note on the pick test's refresh that it refreshes the header too.